The playlist manager misreports two outcomes and hands the audio service the wrong data. When a saved playlist fails to read without being cancelled, its status stays at LOADING, so the "not loaded" broadcast reports a status that suggests work is still in progress. When expansion is cancelled, the service should stop handling that request right after reporting the cancellation. And once a playlist has been expanded, the audio service receives the unexpanded meta playlist instead of the expanded list it needs to play. All three should report and deliver what actually happened.

In the load path, the manager calls `loader.load` and only sets a status when the loader is neither cancelled nor failed. That branch picks between a fresh status and STALE based on the playlist's age. A cancelled read keeps LOADING on purpose, but a failed one also stays LOADING. The not-loaded broadcast then sends `status.name()`, and its comment admits that it can carry LOADING after a failure. ERROR_LOADING already exists and is what the catch path for I/O errors is meant to produce. So the simplest fix is to add a branch for `loader.hasFailed()` that sets ERROR_LOADING and to leave the cancelled case unchanged. The broadcast comment can then list only NOT_FOUND, STALE and ERROR_LOADING. I need to check that the ordering stays correct. A loader that is both cancelled and failed still fails the first condition, and then the new branch marks it ERROR_LOADING. That seems right, because a real failure should be reported.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It is the first arm of an if/else-if chain, so the later arms don't run. I can't rule out that code after the chain still runs for a cancelled request, so I'll return right after the error broadcast to end handling at that point.

Finally, the EXPANDED branch already checks that `definiteList` is not null, yet it passes `mp` to `AudioService.onPlaylistExpanded`. The comment even describes this as intended. I'll pass `definiteList` instead and correct the comment. I should probably check that `onPlaylistExpanded` accepts the expanded list's type, since this changes what the service gets. Tests should cover three things. A failed, non-cancelled load should broadcast ERROR_LOADING, while a cancelled load leaves the status at LOADING. A cancelled expansion should produce one error broadcast and no further work. A successful expansion should deliver the expanded list to the audio service.